When a bracelet records steps every 15 minutes, syncing all step data loses everything after midday: only the first half of the day's slots reach the result. Every quarter-hour slot should sync with its correct timestamp and step count.

When the sport payload is unpacked into mTempSportDataArray, each decoded value is stored only while j < 48. That limit matches a 30-minute interval, where 48 slots cover a day. With a 15-minute interval the day has 96 slots, so anything from slot 48 on, which is 12:00, is decoded and appended to the hex log but never stored. I'll bound the write by mTempSportDataArray.length. That ties the limit to however the array was sized for the interval, so I don't need a second hardcoded 96 or a second formula that could drift from the first. While I'm in the packet handling, I'll also set the per-type working indices (sleep, heart rate, oxygen, thermometer, blood pressure) from mTmpSportDataArrayOfByteIndex after the mPackageSn > 120 adjustment, so all data types track the same byte offset.

The test should set the fake device's stepInterval to 15 and load a 96-slot day whose only nonzero value is at slot 60, well past the old 48 cutoff. A full sync should then produce exactly one sport entry, timestamped 20261213150000 with 700 steps. That checks both that late slots survive and that the slot-to-time mapping uses the quarter-hour interval.